Form field icons in the traveler screens, such as the reward-program lookup and the date-of-birth and phone inputs, are built with a view-model icon type. They should instead use the text-input drawable type that the input component uses, so every form field describes its icons the same way.

Right now TravelerRewardsProgramViewModel builds its lookup field icons with FieldIconModel. That covers the magnifier shown when the field loses focus, which carries a lookup content description, plus the error and completed-check icons. TravelerFormViewModel does the same for the date-of-birth calendar icon, which also takes a click lambda that sets selectDateOfBirthCommand, and for the phone icons. The input component's icon type is TextInputDrawable, and it is probably defined or adopted elsewhere in this same effort. Swapping FieldIconModel for it at each call site is the smallest move: drawable, content description and optional click action all keep the same order.

Mapping between the two types in the view or binding layer would just keep two shapes in use, so I won't do that. I still need to check that TextInputDrawable takes an optional description and a trailing click lambda with the same defaults. I also need to fix imports and remove any leftover FieldIconModel uses and definitions in the files not covered here. Tests should confirm that the resource ids and descriptions are kept, and that tapping the calendar icon still fires selectDateOfBirthCommand with the current dateOfBirth.